During a tool download, the trigger log whose start date, stop date and cycle count match the tool's recorded latest cycle is never saved. That cycle can therefore go missing from local storage and never reach the server. Every log the read returns, including that one, should be stored, and each cycle should still reach the server once.

Inside the while loop over logIterator, ToolDownloadStep skips any BLEPressToolTriggerLog that isLatestCycle reports as equal to the latest cycle on triggerPull, and calls pressToolTriggerLogDao.dbHelper.save only for the rest. The comment assumes the last download already stored that entry. That assumption does not hold if the previous save failed, or if the tool's latest-cycle fields were updated from data that was never persisted. In either case the entry is dropped for good. I'm removing the skip and the isLatestCycle helper so the loop saves every log it reads. I'm keeping the similar comparison further down, since it probably still decides where the read stops, and that is a separate concern.

Saving the boundary entry again can produce a duplicate. I still need to check whether dbHelper.save or the server upload treats an identical start, stop and count as the same record. If it doesn't, deduplication has to happen there, not here. A test should cover three cases: a log equal to the latest cycle is saved, a later download containing that same log doesn't upload it twice, and a tool with a null latest cycle start date still works.